The realm proxy for world clock entries keeps its column lookups in an object of an unclearly named type whose fields are single letters (e, f, g, … m). Nobody reading an accessor such as the gmt getter or the isCompile setter can tell which column it touches without cross-checking elsewhere. A wrong index would read or write the wrong column without any error. The proxy should refer to each column by a descriptive name tied to its property, so each accessor plainly hits its own column. Behaviour must stay exactly the same.

Today the proxy's constructor takes the column info from the thread-local context in BaseRealm.h and casts it to l3_2. Every getter and setter then passes one of that object's one-letter fields to the row: t, q and A for booleans, B, a, i, F and G for strings, u, e and E for the migrated long. The only way to check that getGmt reads the gmt column is to know that the letter i on l3_2 holds gmt's key. Nothing in the proxy records that. With nine columns spread over nearly identical accessor bodies, a swapped letter would still compile and would quietly corrupt data.

The fix is to give the world clock table its own ColumnInfo subclass with one field per property, named after the property plus "Index". Each field is resolved from the "WorldClockBean" schema by the property's name, and the copy method b transfers every field. I could leave l3_2 alone and add comments beside each use, but comments drift and the compiler cannot check them. Renaming in place on l3_2 would still leave an opaque type name. A dedicated class with self-describing fields matches what I am building for FirmwareUpdateInfo, FreshPressureBean and DeviceInfo, so the proxies all read the same way.

The risky part is the letter-to-name mapping, and I take it straight from the accessor each letter serves. e feeds the id getter and f the isOpen pair. g is isPitchOn, h is name, i is gmt and j is localizedName. k is abbreviation, l is isCompile and m is migrated. Those nine match the nine columns the new class resolves, and the count passed to its super constructor is 9. I change only the field type, the cast and the index references. The row operations, the null branches and the (int) narrowing on the id and migrated getters keep exactly the same form.

One odd case is that the proxy's own field is also called j, while l3_2 had a field called j for localizedName. So j.j becomes j.localizedNameIndex. I need to be careful that the search-and-replace does not touch the outer j.

The cast from context.c only works if whatever builds the column info for this table creates the new type. Otherwise the proxy constructor throws ClassCastException the first time an object loads. That is probably the mediator or the proxy's static column-info factory, and it needs a look. The same goes for any other place that casts to or creates l3_2 for this table, such as copy, insert or update helpers in this file and the schema-validation path. Once nothing references l3_2, it can probably be deleted, but I'll confirm by searching the project first. The copy method b also has to cover all nine fields. If it misses one, a refreshed schema would leave a stale key behind.

A test should write and read back every property through a managed object. That means setting isOpen, isPitchOn and isCompile to both true and false, and putting distinct values into name, gmt, localizedName and abbreviation so that swapped columns would be visible. The strings should also be set to null to exercise the F and i branches, and migrated should be written and read back. The test should also check that b copies all nine index values from one column-info instance to another.